The in-call card's fields are badly named: the aspect-ratio bounds used for padding are called dimAlpha and highScale. Several snapshot flags are named for a different getter than the one they store, and a video-clearing method is called endCurrentCall. These misleading names invite mistakes, so rename them to match what they do, with no change in behavior.

CardPaddingUpdater compares the card's width/height ratio against two static floats on InCallCard. If the ratio falls below the lower one (0.5), it pads top and bottom. If it rises above the upper one (1.25), it pads left and right. Otherwise it clears the padding. The names dimAlpha and highScale suggest transparency and scaling, not aspect-ratio limits. I'm renaming them to minAspectRatio and maxAspectRatio and updating the two branches here. The comparisons, the floor arithmetic and the values stay exactly as they are.

In InCallCard the same confusion affects the snapshot flags. lastHoldFlag stores isRecording, lastSpeakerFlag stores canRecord, and lastRecordFlag stores isLocalHeld. I'm renaming each after its getter at every site: the skip check, the reset, and the snapshot. That also makes the comment that lists the pairings unnecessary, so I can shorten it. endCurrentCall only clears the video window, so it becomes clearVideoWindow. Its callers elsewhere still need a look. A test should confirm that the padding results are unchanged at ratios just inside and outside 0.5 and 1.25.